Streaming a chunked HTTP response is slow. Each chunk seems to wait out a polling slice instead of waking the reader right away. The fix should let a body with many chunks be read promptly. The /chunked test fixture only sends three chunks, which is too few to expose the problem.

The loopback /chunked handler writes three "partN;" pieces, flushing after each. The HttpTransferTest case only checks that they join to "part0;part1;part2;". With three chunks, any per-chunk latency stays invisible. In HttpConnection, when bodyLeft drops to zero, and in ProxySocket, when the response line completes, reading is disabled but nothing calls Notifier.wakeAll(lock). The waiting reader probably only notices on its next timed wake-up, roughly a 20 ms slice per chunk. The fix is to wake the waiters at those points. That goes at the source rather than shrinking the poll interval, which would only hide the delay.

To pin this down, the fixture needs to emit 2000 chunks, with the javadoc updated to say so. The test should cap the transfer with setTimeoutCount(10). At 20 ms per chunk, 2000 chunks would run past 10 s, so an unwoken reader times out. The test asserts the body starts with "part0;part1;" and ends with ";part1999;".